WmtsConnectionFactory and the other WMTS classes only accept the concrete Lucy environment class. Callers that hold only the Lucy environment interface cannot use them without a cast or adapter. The factory should accept any Lucy environment through the interface type, so that alternative or test environments work.

WmtsConnectionFactory stores a LucyEnv in its lucyContext field and takes one in its constructor. It probably passes that context on to WmtsConnection and from there to WmtsClientFactory.createClient, which hands it to HttpClientProvider. Nothing in this class seems to need members that only the concrete class has. The concrete type is only a leftover that ties callers to one implementation. I will switch the field and the constructor parameter to ILcyLucyEnv. I am not adding an adapter or an overload, because a single interface-typed constructor is simpler and still accepts existing LucyEnv instances, assuming LucyEnv implements that interface.

This only compiles if the types match all the way down the chain. So the WmtsConnection constructor, WmtsServiceConnector, WmtsClientFactory.createClient and HttpClientProvider all have to accept ILcyLucyEnv too. Other classes that take the same context, such as the format disposers, the file choosers and the TEA actions, need the same treatment for consistency. Javadoc that mentions LucyEnv should be updated to match. A test should build the factory from an ILcyLucyEnv that is not a LucyEnv and check that creating a connection receives that context.